When a single file is downloaded by tapping it, outside of any sync queue, finishing that download still goes through the queue-continuation path. This happens because the "no queue active" state starts out false. A download done outside any batch should just refresh the list. It should not behave as though a batch were ending.

Today `boolSyncTaskCancelStutas` starts false. So when a download finishes, the `if(!boolSyncTaskCancelStutas)` check sends even a plain item-click download into `syncFileTask(false)`. The old comment says it relies on that: the queue is null, so syncFileTask takes its empty branch, which hides the dialogs, sets the flag and reloads the list. That works only by accident. Before any queue has run, the flag claims a queue is running.

I plan to make the flag start true, so that it means "no queue running" from the start, before the first queue as well as after one finishes or is cancelled. The completion handler then refreshes the list directly for standalone downloads. The sibling activities (Google Drive, Box, OneDrive Business, Dropbox) declare the same field and need the same initial value. The doc comment and the inline comment need rewording. The queue start path probably resets the flag to false; that needs a look, because otherwise batches would stall after the first file. A test should check that a single tapped download refreshes the list without calling syncFileTask, and that a multi-file queue still advances through every file.